The pull-to-refresh widget that the recharge detail screen and the order list fragments use exposes a listener interface and methods with names that say nothing, such as c, a and b. Anyone reading these screens cannot tell which callback handles refresh, which handles load-more, and what a(0) does without looking inside the widget. The wanted outcome is that the widget has a readable public API, the screens use it, and its pull, refresh and load-more behaviour can be tested directly.

Right now RechargeDeitailActivity implements PullToRefreshLayout.c. Its a(PullToRefreshLayout) resets page to 1 and loads, and its b(PullToRefreshLayout) calls presenter.loadPage(page). When data arrives, onDataLoaded calls pullToRefreshLayout.a(0). The order fragments follow the same pattern and pass a(0) on success and a(1) on failure. All the behaviour is fine. Only the names hide the meaning. I'm giving the widget a proper PullToRefreshLayout that declares an OnRefreshListener interface with onRefresh and onLoadMore, plus refreshFinish(int) with SUCCEED = 0 and FAIL = 1 named as constants. Every caller then switches over without changing its logic. I considered keeping the short names and adding comments at each call site, but that leaves every new caller guessing again. Renaming at the source is the lasting fix.

In this activity the four renames are mechanical. The paging logic, the page-1 reset and the 0 result code stay as they are. Every other implementer of the old interface has to move in the same step, because none of them compile otherwise. That includes MyGroupOrderFragment, PendingPaymentFragment, GoodsReceivedFragment and probably more, so I should search the project for any remaining ones. Tests should cover three cases. A long downward drag reaches REFRESHING, fires onRefresh once, and refreshFinish(SUCCEED) returns the layout to INIT with pullDownY at 0. A short pull stays INIT. Pulling up on an empty list goes to LOADING and fires onLoadMore.